The audio cache service has two bookkeeping faults. First, a download request that starts nothing, for example because the device is offline, still raises the active download count and puts the service in the foreground, so the notification and foreground state can linger. Second, a change made while a cache save is running can be marked as saved when the save's reply arrives, so the next "only if changed" save skips it and the change is lost. Both should be fixed and covered by tests.

In AudioCacheService.download, activeDownloads is raised and startForeground is called on every call that gets past the pending check. That happens before the cache and connectivity checks. The receivers lower the count only once per settled pending download. So a request that returns early, such as when ConnectionChecker.isConnected() is false, leaves a count behind that nothing ever lowers, and the foreground state never ends. I'll move the increment and the startForeground call inside the connected branch, just before the item is queued, so only a download that really starts is counted. Hoisting the count but adding decrements on every early return would be more fragile.

For saving, the saver reply handler sets lastSaveTime to System.currentTimeMillis() when the reply comes. Any setItemStatus between the file being written and the reply being handled then looks older than the save. An ONLY_IF_CHANGED request treats it as saved. I'll record a savingTime when the save intent is sent, next to savingFile, and have a confirmed reply set lastSaveTime to that instead. Changes made while the save ran stay unsaved. CANCELLED and ERROR still leave lastSaveTime alone.

The tests pin both fixes down. The existing foreground test gets an offline tail: with no active network, download returns false and the service stays foreground-stopped. A new test queues "x" and saves, then idles the non-main loopers so the saver writes but its reply waits on the main looper. It sleeps a millisecond, sets "y", then settles. It then sends SAVE_CACHE with ONLY_IF_CHANGED and checks that the file on disk has "y".